The VIP fragment binding identifies its page and viewModel variables by hard-coded integers (13 and 17) in setVariable and notifyPropertyChanged. Those numbers silently break whenever the generated variable ids shift. The binding should refer to these variables by their symbolic ids so it stays correct.

FragmentVipBindingImpl currently matches variableId against the literals 13 and 17 in setVariable. It routes 13 to setPage with a VipFragment and 17 to setViewModel with a VipViewModel. The two setters also call notifyPropertyChanged with those same literals after setting their dirty bits (0x4L for the page, 0x8L for the view model). These numbers are just whatever positions page and viewModel happen to hold in the BR table. If a binding variable is added or renamed anywhere in the module, the ids renumber. Then setVariable returns false for the real ids and observers are told about the wrong property. I'm replacing the literals with BR.page and BR.viewModel so the compiler resolves them.

The phone price, model and brand bindings have the same problem, so I'm applying the same substitution there. They also need imports of BR, and R where raw view ids become R.id.recyclerView. This file may need the BR import too; I still need to check its imports. Dirty-flag masks stay as they are. A test should call setVariable with BR.page and BR.viewModel and expect true, and call it with an unrelated id and expect false.